Saving an edited image is broken because the save routine on EditorRepository still reaches the app context through getApplication(). It should use the repository's application property instead. Saving, the failure toast and the media path lookup must keep working as before.

saveEditedImage is an extension on EditorRepository. It reaches the Application through getApplication() in three places: the argument to CoroutineCallee.renderBitmap, the fallback ToastMessage that reads R.string.msg_fail_to_save_photo, and the Context used for R.string.image_path. As I understand it, getApplication() is the generic AndroidViewModel-style accessor. Probably the repository now exposes a plain application property instead, or the generic call cannot infer its type inside getString. I still need to check that on EditorRepository. Either way, this file should not depend on that accessor.

I could write getApplication<Application>() in each place. But I'd rather switch all three sites to application so the file matches the repository's current shape and needs no type arguments. The behaviour stays the same. The failure toast prefers the supplied message and falls back to the string resource, and pendingSaves.remove(key) still runs whether or not a toast appears. A test should pin two things: a failed render posts the fallback toast and clears the pending key, and a successful render resolves image_path from that same application context.